The download-progress code in the zzya coroutine compares feature status results against the bare literal 1 to decide whether the provider counts as pending and which features get queued for download. The comments there also talk about "status 1". A reader has to know out of band that 1 means "downloadable", and a future change to the status values could silently break the check. The status checks and their comments should use the named feature-status values that the public API already defines, matching the rest of the download manager. Behaviour must stay exactly the same.

Right now zzya treats a status as needing a download when `intValue() == 1`. It does this in three places. The first is the check that runs right after a suspended feature status resumes. The second sets `providerPending` from the provider's status. The third is the test inside the loop that fills `toDownload`. The features test also requires that `zzyd.zzg(manager).get(feature)` is not TRUE, so a feature with no map entry still gets queued. The comments repeat the magic number, including the worked example: a provider at status 1 plus two queued features gives a total of 3. Meanwhile `zzyd.getFeatureStatus` is being moved to `FeatureStatus.UNAVAILABLE/DOWNLOADABLE/DOWNLOADING/AVAILABLE`. Leaving raw 1s in zzya would make the two halves of the same download flow read differently.

I'll import `com.google.mlkit.genai.common.FeatureStatus` and compare against `FeatureStatus.DOWNLOADABLE` in all three places. That keeps the resumed-path check and the loop check identical, as their comments say they must be. I'll also rewrite the comments to name DOWNLOADABLE, including the total-count example. I'm not adding a helper or an enum mapping, because the statuses arrive as boxed `Number` and the public constants are plain ints. A direct int comparison is the smallest change that keeps the semantics. The `providerCount`/`zero` logic, the `remaining.size() + providerCount` total, and the early completion when nothing needs downloading all stay untouched.

The one real risk is that `FeatureStatus.DOWNLOADABLE` might not equal 1. I still need to confirm the constant's value, since the zzyd ordering relies on the same mapping. A test should pin down three things. A provider reporting DOWNLOADABLE with two DOWNLOADABLE features that are not marked TRUE should give a total of 3. A feature marked TRUE in the manager's map should be skipped. DOWNLOADING or AVAILABLE should contribute nothing, and the test should cover both the suspended path and the direct path.